The app's features each read the umind.server property on their own, and they disagree when it is unset. File sharing, text sharing, formulas and courseware fall back to loopback, while uploads use the upload host. Without the property, every feature should reach that same app server.

ShareFileViewModel.connect() builds its ws:// file-transfer URL from System.getProperty("umind.server", "127.0.0.1:6552"). With the property unset, the device dials loopback, while Constant.UPLOAD_PHOTO defaults to the upload host. I could fix the default string in place, but the same lookup is copied into ShareTextViewModel, FormulaManager, CoursewareListWebView, ApiRetrofit and AiSP. So I'd rather have Constant own both the raw setting, which may be null, and the resolved host:port, and have each caller ask it. ApiRetrofit and AiSP's host lookup keep their own defaults when the setting is null. AiSP.fetchAiKey no longer sets the DashScope base URL as a side effect; App.onCreate does that instead.

AiSP.fetchHost loses its model argument and its per-model SP override, so its callers still need updating. An empty property string is not null and would pass straight through; that still needs a look. A test should check that the file-transfer URL carries the property's host when it is set and the upload host when it is not.